Inserting into a partly filled slot of the modular inventory can overfill it. The room left ignores the items already in the slot whenever the slot's own limit is the tighter bound. Insertion should never let a slot go past the lower of the item's stack cap and the slot limit.

Right now `toAdd` is the item's max stack size minus the current count, capped by `inv.getMaxStackSize(realSlot)`. The existing count is subtracted only from the item cap, not from the slot limit. Take a slot limit lower than the item cap, for example 16 for a 64-stackable item, with 10 items already present. The room comes out as min(54, 16) = 16 instead of 6, so the slot ends up holding 26. The `toAdd <= 0` guard never fires in that case either, because the slot limit is added back in full.

The fix is to take the effective cap first, the min of `func_77976_d()` and the slot limit, and subtract `invStack.func_190916_E()` from that. Once this is right, the `toAdd <= 0` early return also covers a slot that is already at or over its limit. The code after this point, which probably compares `toAdd` with the stack size and splits the stack, still needs a look to confirm it relies only on `toAdd`. A test should insert into a partly filled slot whose limit is below the item cap and check that the remainder is returned. It should cover both a non-empty slot and an empty slot.